The QQ login listener does not build against the current result holder: it reads the holder's `result` field directly, which Java code apparently cannot reach. Login replies must still reach Flutter, with an empty string on cancel or error and the callback object as text on success. Nothing else about the listener should change.

Right now `onCancel`, `onComplete` and `onError` in `QqLoginListener` each call `this.holder.result.success(...)`. Cancel and error pass "", and complete passes `String.valueOf(obj)`. After that, each one looks up `QqSdkPlugin.getTencent()` and, if it is not null, gets the registrar. The holder probably now keeps its result behind a property whose backing field is not visible from Java, so the direct field read no longer compiles. The holder exposes a `getResult()` accessor, and calling that is the narrow fix. Making the field public in the holder would be the other route, but it would loosen that class just to suit one caller.

I keep the payloads and the Tencent and registrar logic as they are. The existing comment points out that a null `obj` becomes the text "null", and this fix does not touch that. Nearby files are being moved off unclear helper names onto Kotlin standard calls and accessors too, so other direct reads of `holder.result` elsewhere still need a look. A test should check that each of the three callbacks delivers exactly one `success` call with the expected value through the holder's result.